In complex mode, after a result is shown in polar form (such as 3+4i giving 5∠53.13010235), Ans should hold the complex value in full. Converting that Ans back to a+bi form should then give exactly 3+4i. A test in the complex mode suite should cover this round trip.

Today saveResult treats a polar result like any other: it stores result.getExpression() as Ans. That is probably the shown radius∠angle, with the angle rounded to the display digits. Turning such an Ans back into a+bi form would carry that rounding, so 3+4i would not come back exactly. The fix I want is for PolarCoordinatesEvaluator to keep the parsed value in a+bi form on the PolarResult, and for saveResult to prefer that value when it is set. When it is null, saveResult should fall back to the expression as it does now. I prefer this to recomputing from the rounded radius and angle, since that cannot undo the loss.

The test in ComplexModeTest should enter 3+4i and pick the polar item from the HYP menu. It should check that the display shows 5∠53.13010235. Then it should clear, take Ans, pick the a+bi item, and assert the display reads 3+4i. That pins down that Ans holds the full value and not the rounded angle.